When an FB2 book is imported, its annotation is thrown away. The book gets a cover, series, language and author, but no summary, so the book menu has no description to show. FB2 books should carry their annotation text as the book's summary, with each paragraph on its own line.

In the description parsing loop, the importer reads the coverpage and handles a few other named elements. Everything else goes to parser.skipSubTree(), and the annotation element falls into that branch. The book menu apparently shows the summary as the annotation, so I want to read the annotation subtree as text and call book.setSummary with it. An annotation holds nested markup, mostly p elements, sometimes with emphasis inside. Reading a single text node would lose most of it. Instead I walk events until the END_TAG at the starting depth, append every TEXT event, append a newline after each closing p, and trim the result. A truncated file would hit END_DOCUMENT before that, so I throw XmlPullParserException there rather than loop forever.

The file browser test should assert that the sample book's summary comes out as "About it.". The MenuView fixes are separate: a null check on noButton, and a proper anchor for copyArea.